The prescription request screen's drug search gives the user no feedback. Nothing shows while a search is loading, results do not appear, there is no way to clear the query, and the selected drug's status is not displayed. The screen's code cannot reach these views or its view model through the form binding. It needs to.

PrescriptionFormBinding now looks up the form's input fields and the submit button from the root view in its constructor and exposes them as public final fields. It does not look up anything belonging to the drug search, though. The loading indicator, the results container, the clear button and the drug status line have no fields, so whatever drives the search cannot toggle their visibility or fill them. The binding also has no place to hold the screen's view model, AddPrescriptionHolder. I'll add four View fields, resolved with findViewById like the others, plus a mutable viewModel field typed as ViewModelBase that the screen sets.

I'm keeping them as plain View rather than concrete types because callers probably only need visibility and click handling. The layouts have to define loading_indicator, results_container, clear_button and drug_status_view. If an id is missing, findViewById returns null, so I should check every layout this binding inflates. The screen must set viewModel before anything reads it. A test should inflate the form and assert that the four views are non-null. It should also confirm that showing and hiding the loading indicator and results follows the search state.